The app lock settings code falls back on a DataStore call that is probably not part of the library's supported public API, which puts the build at risk. A failed preferences read should still yield empty preferences, so app lock reads as disabled.

Right now `enabled` in `DefaultAppLockSettings` maps `context.appLockDataStore.data` to `it[APP_LOCK_ENABLED] ?: false`. Its `catch` emits `PreferencesFactory.createEmpty()` when the error is an `IOException` and rethrows anything else. That factory call probably doesn't resolve as a public entry point in the DataStore preferences artifact. The library's documented way to build an empty `Preferences` is the top-level `emptyPreferences()` in `androidx.datastore.preferences.core`. So I'm swapping the call and the import, which makes the `PreferencesFactory` import unused and lets me drop it. Behaviour should be the same: an unreadable file yields empty preferences, and the map turns that into `false`.

I'm keeping the existing `catch` shape and not building a `Preferences` by hand. Only the `IOException` branch is touched. Other errors still propagate, and a successful read behaves exactly as before. Other usages of `PreferencesFactory` elsewhere in the project are worth a look too.

A test should pin down two things. A data flow that throws `IOException` makes `enabled` emit `false`. A non-IO exception still surfaces to the collector.